In the publication preview list, each entry builds its click action and its button content from helper classes whose names say nothing true about what they do. One is called as if it were a Google Play Services status check, though it only draws the entry's label. The list should use plainly named, shared classes so the code reads for what it does, with no change in behaviour.

Today each row in PublicationPreviewItems reads the LicensedPublicationPreviewEntry at the index. It remembers a PreviewSelectionAction built from item, selectedId, selection and the kind value 22, keyed on item and selectedId. It then passes that action to e0.w_2.q with a composable lambda built from PlayServicesStatus(item, padding). Neither name fits. PlayServicesStatus has nothing to do with Play Services; it renders the entry's label inside the button. PreviewSelectionAction looks like a one-off, yet it takes a kind argument, which suggests a general dispatcher. I plan to point both call sites at SwitchTask and LabelButtonContent. I still need to check that both classes take the same constructor arguments and that SwitchTask's case 22 does exactly what PreviewSelectionAction did, so that taps select the same entry.

I am keeping the remember keys, the s0.j.d key -828223934, the identifier tag built from originalPageNumber, the zero padding and the flag arguments unchanged, so recomposition and test tags stay the same. The comment about what keeps the old action needs the new class name. The old classes can be deleted once nothing else refers to them. A test should tap a preview entry, check that the selection callback gets that entry, and check that the button shows the entry's label and the expected tag.